When downloads are enabled, the reward claim launched by the download action is built as a ready-made coroutine block with a placeholder continuation argument. It should be an ordinary task whose work runs when the coroutine starts, while still writing the error and done states.

Today, when downloadEnabled is true, DownloadAction passes a RewardClaimTask instance straight to BuildersKt.launch in its scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task is constructed with context, itemId, candidates, errorState, doneState and a trailing null. So the task object itself serves as the coroutine body. That ties its construction to coroutine machinery, and the meaningless null leaks into every call site. I want RewardClaimTask to take only its real inputs and expose a run method that accepts the continuation. The launch site then passes a small block that builds the task and calls run with the continuation it receives. The scope parameter of that block goes unused.

The scope, context, start mode and the values handed to the task stay the same. The task is still the one that writes errorState and doneState, so the comment above the call remains accurate. The else branch is untouched. RewardClaimTask's constructor and its new run method have to change with this, and any other callers probably need the same adjustment. A test should pin down that with downloads enabled, launching still leads to exactly one claim. It should also check that errorState and doneState end up set as before on both success and failure.